The registration screens show validation and network-error messages in several different ways. Some call a general toast helper, some go through a separate message utility, and some go through oddly named pass-through methods on the activity. The bank account screen also calls its card-number check through a helper whose name does not say what rule it applies. We want every one of these user-facing messages shown the same way, as a short toast, with the same text and the same order of checks. The card-number check should clearly be a Luhn check, so the behaviour is predictable and easy to maintain.

In `BankAccountSettingActivity`, `validateInput()` checks the province, city and bank spinners (position 0 is the prompt), then the branch text, the account name, the account number, the stripped-digit length (fewer than 5 fails), whether the two entries match as typed, the card check, and finally whether the branch name resolves through `getBankNetIdByName`. Each failure calls `ToastUtil.showToast` with a fixed Chinese message and returns false. The small `showToast(String)` wrapper further down delegates to that same call. The card check is `CommonUtils.isValidBankCard(accountDigits)`, and the name does not tell a reader which rule it enforces.

The wider need is consistency. Across these screens, messages reach the user through `ToastUtil.showToast`, through `MessageUtil.showMessage`, or through unclearly named static `access$` methods on the activities. That makes it hard to tell how long a message stays up, and whether two screens behave alike. I want one entry point, `ToastUtil.showShortToast`, used everywhere, so every message is explicitly a short toast. For the card, I'll call `CommonUtils.isLuhnValid`, which states the rule in its name. I'll keep the activity's own `showToast` wrapper under its current name and only change what it calls, so callers of the wrapper are unaffected. I'll leave the message strings, the order of checks and the early returns exactly as they are. I'll also keep comparing `account` with `accountAgain` on the spaced text, since the comment explains that both fields are grouped by the same watcher.

Some edge cases need care. `accountDigits` only has spaces stripped, so any other character reaches the Luhn check unchanged. Whether `isLuhnValid` rejects non-digits cleanly, rather than throwing, still needs a look. The length guard runs first, so very short inputs never reach the check. I should confirm that `isLuhnValid` gives the same results as the old helper for real card numbers, because otherwise cards that used to pass could now be rejected.

The same swap has to happen in the other handlers and activities. `PreviewHandler`, `MarchantInfoListHandler` and `MarchantInfoSettingActivity` move to `showShortToast`. In `MarchantInfoListHandler`, the `access$9100` call before the switch becomes a direct `mccLoading = false`. The same work brings related renames (`IdCardChecker`, `parseMccList`) that callers must follow, and any remaining users of `showToast` or `MessageUtil` probably need updating too. A test should check that each failing input to `validateInput()` returns false with its exact message, shown as a short toast. It should also check that a digit string that fails Luhn is rejected while a valid one passes, and that a correctly formed form returns true.